The audio player screen for this playlist crashes or misbehaves in several lifecycle edge cases. It can crash when the cache service connects but hands back no usable service, or when track info loads while the playlist is missing. It re-applies the intent's auto-play track after recreation, for example on rotation. It leaks service bindings when the screen stops before binding completes, and it leaves the title blinking after the screen is destroyed. It should survive all of these cleanly.

In the cache service connection callback, the code marks cacheServiceBound and then calls selectFile and loadAndMerge on audioCacheService without checking it, so a null service throws. I guard those two calls with a null check but still call isCacheNotificationEnabled, since that call sits outside the cache-file setup the comment describes. During creation, autoPlayTrack is read from the intent every time. After recreation, savedInstanceState is non-null, and re-reading "AutoPlayTrack" would restart a track the user may have moved away from. So I only read the intent extras when savedInstanceState is null. In the stop path, unbinding happens only when serviceBound is true. If the screen stops while serviceBinding is still true, the bindings are never released and the next onStart binds again on top of them. I widen the condition to serviceBound || serviceBinding and keep resetting the flags inside that block. I should check that unbinding cacheServiceConnection is valid in that state too.

In onDestroy, the title blink can keep posting work against a dead activity, so I call stopTitleBlink there. It probably needs to be safe to call when no blink is running, so I should confirm that. In the asset info task, playlist.folder dereferences playlist unguarded. A null playlist should fall back to the bare uri, which the existing folder-null branch already handles. Tests should cover these cases: a null cache service on connect, a recreation that does not reapply autoplay, a stop during binding that unbinds, and a null playlist that yields uri as the path.